Push notifications in the app are unreliable in three ways. If a push arrives without one of its texts, for example no summary, the texts after it are not decoded and show up raw. If a second image push arrives before the first one's picture has loaded, the first notification shows the second push's title, summary and message. A custom push whose thumbnail fails to load shows nothing at all. Each push should show its own decoded texts, even when one of them is missing. A custom push should always appear, with the thumbnail if it loads and without it if not.

Right now onMessage stores the push's title, summary, message and photo in instance fields. It then decodes the three texts from URL-encoded EUC-KR one after another inside a single try. Only UnsupportedEncodingException is caught there. If pushTitle is null, URLDecoder.decode probably throws a NullPointerException on the first call, and that escapes the try, so nothing further is decoded. If a later one is null, the earlier fields are decoded and the rest are left as they came in. The fix is to guard each decode separately. A missing text stays null and the others are still decoded. I prefer this to catching the NullPointerException, because a catch would still skip every decode after the failing one.

The image push (type 3) posts a Runnable to the main looper. The ImageLoader callbacks there read pushTitle, pushSummary, pushMsg and pushPhoto from the fields when they run, which is later. By then another onMessage may have overwritten them, so the first notification would carry the second push's text. I could make the fields local, but the custom branch and other code still read them, and the field comment describes them as shared. The narrower fix is to take final local copies of the four values just before posting and use those inside the Runnable and both callbacks. The photo URL needs copying too, so the image that loads belongs to the same push. I'll update the field comment to match.

The custom push (type 5) calls showCustomNotification. That method builds the notification, then loads the thumbnail and calls notify(800, ...) only in onLoadingComplete, after it sets bigContentView. There is no failure handler, so a broken thumbnail URL posts nothing. I'll add an onLoadingFailed that calls notify(800, ...) with the notification as already built, without the expanded thumbnail view. I'll also correct the two comments that claim nothing is posted on failure. I'm not changing the custom branch to copy its fields, because it hands the values to showCustomNotification directly as arguments.

Edge cases: a push with all three texts missing leaves all three null, just as it did before. Whether the notification builders accept null text still needs a look. The text-push test will exercise a missing summary. On failure the custom notification goes out without bigContentView, which is what I want. Everything uses notification id 800, so a later push replaces an earlier one on screen. That is unchanged, and the tests depend on it.

The tests need to cover three things. A text push sent again without pushSummary must still show the decoded title, and its text must equal the message. A custom push whose pushPhoto points at a path the local test server does not serve must still post notification 800 with the decoded title, waited for since image loading is asynchronous. The test class should start the test server once for the class and hold the NotificationManager in a field that every test uses. The race between two image pushes is hard to make deterministic under Robolectric, so I'm relying on the local copies to cover it.

Other files change alongside this one, in LoadingActivity, BasicDialog and StartTest. Those are separate fixes, and nothing here depends on them.